ThemeOverlayHelper reads its theme-overlay and theme attributes through raw numeric resource IDs. These are opaque and break silently whenever resource IDs get reassigned. The attribute arrays should refer to the Material library's attributes by name, so the lookups stay correct and readable across builds.

Right now themeOverlayAttr holds the literal 2130969548, and themeAttrs pairs android.R.attr.theme with the literal 2130970167. Nothing says which attributes those are. Worse, they are only valid for one particular build of the resource table. If the Material library or the app's resources shift, the numbers may point at different attributes, and getThemedContext would read the wrong thing without any error. I'm confident these IDs are materialThemeOverlay and the app-namespace theme attribute. That fits the class doc, which says index 0 of the first array is the overlay, and themeAttrs holds android:theme and then another attribute.

I'll import com.google.android.material.R and use R.attr.materialThemeOverlay and R.attr.theme in their place. Because the arrays are read by index, order has to stay exactly the same: the overlay alone in the first array, and android.R.attr.theme before R.attr.theme in the second. Other classes that hardcoded attribute IDs, like ColorStyle's elevation overlay and colorSurface lookups, already got the same treatment. A test should inflate a view with materialThemeOverlay set and check that the returned context carries that overlay.